When registering with a verification code fails because the web service throws, the user never sees the specific message the service recorded. They get only the generic error snackbar. Also, if the screen's view has gone away by then, the progress dialog stays on screen. The service's own failure message should be shown the same way as for a completed request that reports an error, and the progress dialog should always close.

Inside RegisterUserTask's background work, a RentCafeResidentException from registerUser is caught. Its message is stored on mWebService with setErrorMessage, and then the task cancels itself. Because of that, onPostExecute never runs on this path, and its error-message branches only cover messages recorded without a throw. onCancelled currently wraps everything, dismissing the progress dialog included, in the check that getView() is non-null and isAdded(). If the fragment is detached, the dialog is left showing. If it is attached, it shows either the certificate retry dialog or the generic err_msg_general snackbar, so the recorded message is lost.

I'll move the dialog dismissal above the view/host check so it always runs. Inside the check, I'll keep the certificate case first. Then, when getErrorMessage() is non-null and non-empty, I'll call onPostExecute(null) rather than copying its message-display logic into onCancelled. That keeps one place deciding how a recorded message is shown. The generic snackbar remains the fallback. I'll also update the comment in the catch block to describe the new route.

One thing still needs a look: onPostExecute must cope with a null argument and read its result from mWebService. It must also be harmless to call after the dialog is already dismissed. Tests should cover four cases: a thrown exception with a message shows that message; an empty or missing message still gives the generic snackbar; a certificate error still offers retry; and the dialog is dismissed even when the fragment is detached.